The Javadoc on the tests in the Wi-Fi transfer test class opens with "Job 1:", "Job 2:" and so on, and the Settings tests carry the same numbering plus an issue reference. The numbers come from an outside plan. A reader who meets them in the code has nothing to look them up in, and they drift out of date as tests are added or reordered. Each comment should simply describe what its test checks, with no job number and no issue tag. The tests themselves should stay unchanged.

In this class each test's Javadoc starts with a job label. "Job 1:" sits on startShowsTheAddressAndStopClosesTheServer, "Job 2:" on thePageListsTheBooksFolderAndServesItsOwnFiles, "Job 3:" on both twoUploadedBooksReachTheShelfAndAPictureIsRemoved and overTheFreeLimitAnUploadedBookIsDeleted (the second written as "Job 3, the free limit:"), "Job 4:" on aFileDownloadsWholeAndAsZipThenIsDeleted, and "Job 5:" on anUploadedFontIsListedInSettingsFontFaces. The words after each label already say what the test covers. The label only points to a numbering that lives outside the code. The Settings test class does the same, and its class comment also says "(issue 13)".

I plan to drop the label and keep the description, capitalising its first word. "The free limit:" keeps its own lead-in, because without the number it still tells the reader which case of the upload behaviour the test pins. I will not rename the methods or reorder them. Those names are what test reports show, and they already say what each test does. The section comment "// ---- the jobs ----" in this file, and "one test per job" in the Settings class, also use the word job. They don't refer to any outside numbering, so I'll leave them, though they may be worth a second look later. The same cleanup goes across the Settings test and probably other test classes, so the style stays consistent.

Nothing about behaviour changes, so no new test is needed. The one check is that the suite still compiles and runs the same, and that no comment now reads like a dangling fragment.